When a fragment calls showLoading a second time before the first dialog is dismissed, the earlier loading dialog stays on screen. dismissLoading then closes only the newest one. Users are left with a spinner that never goes away. Repeated showLoading calls should leave only one loading dialog visible.

Right now showLoading in BaseFragment inflates dialog_loading, builds a fresh dialog and overwrites the loadingDialog field. It never touches a dialog that is already showing. The comment already warns that calls must be paired one to one, because dismissLoading closes only the latest one. When two requests overlap, the first dialog loses its only reference and can no longer be dismissed, so it stays stuck over the screen. The simple fix is to dismiss the current loadingDialog before building the new one, guarded by a null check and isShowing. I prefer this to reusing the existing dialog and only updating its message text. It keeps the isBack and cancelable handling on the fresh dialog exactly as it is today.

The same pattern probably exists in BaseActivity and ExamBaseActivity, so they should get the same guard. I'll also update the comment so it describes the new behaviour. The pairing warning still stands: one dismissLoading after two showLoading calls now closes everything, which is fine. A test should call showLoading twice, then dismissLoading, and check that no loading dialog remains showing.